In the login screen setup within the Login class, the layout params for the row holding the Login button are held in a variable named `fblayoutparams`, as if they belonged to a Facebook element. The misleading name makes the code harder to follow. Rename it to match the container it configures, with no change in behaviour.

The code builds `loginLayout`: horizontal orientation, centred gravity, id 332. Its RelativeLayout params are MATCH_PARENT wide, 0.12 times the stored "mheight" tall, with zero margins. Those params sit in a local called `fblayoutparams`. The "fb" prefix looks like it was carried over from a Facebook button block, and a reader could wrongly think the params are shared with, or sized for, a Facebook view. I'm renaming the local to `loginLayoutParams` so it's clear they belong to `loginLayout`.

This is purely a local rename. The constructor arguments, the margins call and the `setLayoutParams` call stay exactly as they are, so the view hierarchy and sizing don't change. The name is local, so only the declaration, the `setMargins` call and the `setLayoutParams` call in this block need updating. I still need to check that no other `fblayoutparams` is declared later in the same method, so the new name doesn't clash with or shadow anything. No new test is needed. The existing login screen should look and behave the same.